Room entry analytics in the room center fragment can fire twice, or fire with a null room key. When the key is missing at setup, we still send a room-enter event, and later the roomExtraData observer sends another. Entry should be tracked exactly once, with a real key.

During initialization, the fragment calls AnalyticsHelper.trackRoomEnter(resolveRoomKey()) without checking the result. It also leaves isEnterTracked untouched. If resolveRoomKey() returns null, an entry event goes out with a null key. The roomExtraData observer probably checks isEnterTracked, so it sees the flag unset and tracks entry a second time when data arrives. Even with a valid key, that observer path probably also fires, because the flag was never set, which gives duplicates.

I'll resolve the key once, and track only when it is non-null, setting isEnterTracked = true before the call. When the key is null, nothing is sent and the flag stays false, so the observer takes over. I need to confirm that the observer checks isEnterTracked and sets it when it tracks. A test should cover both cases: with a key available at init, trackRoomEnter fires once and data arriving later does not fire it again; with a null key, nothing fires at init and exactly one event with the resolved key fires on data arrival.